SydeViaCollector, the flow collector behind SydeViaViewModel.events, is written against opaque short names. Its interface is c_2, its method is e, the continuation type is e_2, the unit value is j_2.a, and LiveData writes go through j. Its event types are imported from a chatlist package that other collectors no longer share. Readers can't tell what it implements or how it publishes events. It should be expressed with standard Kotlin coroutine and LiveData names and the shared result event types, with behaviour unchanged.

SydeViaCollector has two modes, chosen by kind. Kind 0 pushes each ChatListEvent straight into model.events. Any other kind reshapes the event: a Success carrying a ChatModel becomes a Success of that model's members, and anything else becomes ChatListError(null). The generic entry point e(Object, e_2) casts and dispatches to the typed emit. None of this logic is in question. What needs fixing is that the class implements c_2, writes through events.j, returns j_2.a, and imports ChatListError, ChatListEvent and Success from chatlist. Neighbouring collectors such as PhotoStateCollector and ChatListCollector now use result.* for those types. If this class keeps the old package, its events won't match what observers of the same view models check against.

I'm renaming in place rather than wrapping or adapting. The class becomes a FlowCollector, the generic e becomes the overriding emit(Object, Continuation), the continuation parameters become Continuation, the unit is Unit.INSTANCE, and events.j becomes setValue. This follows the same mapping already used for MutableLiveData writes in the other collectors. With that, the @Override on the generic method lines up with FlowCollector's emit. The typed emit(ChatListEvent, Continuation) stays as an overload, and the generic one must keep casting before delegating so it doesn't call itself. The imports for the old short names go away entirely.

Behaviour that must survive: loading states still collapse to ChatListError(null) in the reshaping kind, and kind 0 forwards events untouched. Anything else that still imports chatlist.* or implements the old collector interface probably needs the same treatment, and I'll check. A test should feed a Success(ChatModel) and a non-Success event through both kinds. It should assert that kind 0 publishes the event unchanged, that the reshaping kind publishes Success(members) or ChatListError(null), and that emit returns Unit.